The composite-key-hash write that every layout node performs is currently routed through several different helpers. This file uses KeyHashUpdater.update, and other screens use ComposeHelpers.updateNodeIfChanged or ComposeUtils.updateCompositeKeyHash. All of them do the same job, so the scattering makes the code harder to read and to maintain. I want one shared entry point used everywhere, next to the other node-updater calls, with no change to when the key hash gets written.

In this file, each node emission in VideoPreviewComposables reads the compound key hash and sets the resolved composition locals. It then writes the key hash only when composer.getInserting() is true or when the remembered value differs from the computed key. That write goes through KeyHashUpdater.update with the key, the composer, the key again, and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). The neighbouring modifier and measure-policy writes already go through ComposeBridge.updaterSet. Other files reach the same step through differently named helpers, so there is no single place that owns this operation.

I am giving ComposeBridge an applyKeyHash method with the same four-argument shape and pointing the three call sites here at it. The guarding condition stays exactly as it is. I keep the calling convention unchanged instead of folding the inserting and remembered-value check into the helper. That keeps the change mechanical, makes it easy to review, and leaves the existing comments about when the write happens accurate. I still need to check that applyKeyHash behaves like the old helpers: it should remember the new value and apply the setter to the node. If it does not, recomposition would keep rewriting the hash or would miss updates.

The same swap has to happen in the other files that use ComposeHelpers.updateNodeIfChanged and ComposeUtils.updateCompositeKeyHash. Once nothing calls the old helpers, they can probably go. A test should pin down two things. First, the key hash is set on a node's first composition. Second, it is not set again on a recomposition where the compound key has not changed.